A signed-in user whose email is verified should be routed by the splash screen to the first thing their account still lacks. With no current subscription they should land on the free-plan notice. Once a free plan exists they should move on to court-type setup. Today nothing checks this ordering, so a routing change could quietly send users to the wrong screen or skip a step.

StartTest already drives the start-up activities through Robolectric, using helpers such as signIn, splash, next and db. An earlier case checks that a signed-in user ends up on HomeActivity and that it does not finish. What is not covered is the middle case: a profile exists and emailVerified is true, but subscription or setup data is still missing. The splash logic probably checks these pieces in a fixed order, and that order is what I want to pin down.

I'll write one test that changes the database step by step rather than two separate tests. That way it shows the next destination moving forward as each requirement is met. First I write a UserProfile with emailVerified true and assert that the next intent targets FreePlanNotifyActivity. Then I set Subscriptions/Current/<uid> with planId "free" and assert SettingUpZaltaliaActivity. Comparing component class names keeps the test off activity lifecycles. The test needs imports for both activities. I still need to check how the splash code reads the subscription path, so that the key layout matches.